The asset copy task signals its handler with bare hex message codes (0x3046 for progress, 0x3047 for completion), and its parameter is named as if it held a URL. This makes the message contract hard to follow and easy to break. The code should be readable without changing behaviour.

Right now doInBackground takes its arguments as sUrl, but the values it reads are an asset input path and an output file path, not URLs. Calling them paths states what they actually are. Elsewhere in the task, onPostExecute sends the literal 0x3047 when the result equals 100L, and the progress reporter builds a Message with what set to 0x3046 and obj set to the per-mille value. These literals only make sense if you already know how HackHandler dispatches on them.

I'll refer to the handler's named codes instead, MSG_COPY_PROGRESS and MSG_COPY_END. Keeping the numbers local, for example as private constants in this class, would risk them drifting from whatever the handler switches on. Since nothing else is being edited, I still need to confirm that HackHandler already declares both names and that their values are 0x3046 and 0x3047. The behaviour must stay exactly the same: same message codes, same payload, same completion condition. A check should confirm that the handler still receives progress and then completion after a copy.